The wrapper functions on CashApi have names that say nothing true about what they do. requestCashOut actually cancels a cash exchange, getCashSummary cancels a cash charge, applyCash fetches the charge main list, and deleteCash fetches the easy-payment list. Every caller ends up reading a misleading name, and the pin flow in the cash view model looks like it chooses between "cash out" and "summary" when it really chooses between two cancellations. Each CashApi function should be named after the PaymentApi call it wraps, and every caller should be updated. Behaviour, parameters and return types must stay exactly as they are.

CashApi is an object that holds a PaymentApi built by RetrofitCreator. It exposes fifteen one-line functions. Each takes a HashMap<String, Any> and returns Single<ResponseData<...>>. None of them does anything except forward to one PaymentApi method, but the wrapper names are unrelated to their targets: getCashInfo forwards to getChargeMethodSetting, cancelCash to getCreditCardList, getCashLimit to getPaymentPointSetting, getCashStatus to smatouchPointExchange, and so on. The names even contradict the targets. One function called "cancel" fetches a list, and two called "request" and "summary" perform cancellations.

That mismatch is the whole problem. In CashViewModel, the pin handler picks service.requestCashOut when forCashOut is true and getCashSummary otherwise. Someone reading that would never guess that both branches cancel something: one cancels an exchange, the other cancels a charge. Neither the types nor the callers point to any reason for the old names, so I treat them as plain mislabelling.

I could rename the PaymentApi methods to match the wrapper names, or add the new names as extra aliases. I reject both. The PaymentApi names are probably tied to the Retrofit endpoint declarations and describe the server operations accurately, and the wrapper names are the wrong ones. Aliases would keep the misleading names in the codebase. So I rename each CashApi function to the exact name of the PaymentApi method it calls. Each rename keeps the same parameter and the same ResponseData payload type: ChargeDetailInfoVO, BookPinVO, ChargeListDetailVO, ExchangeCashBackVO, Unit, ExchangePointVO, ChargeRootTypeVO, ChargeBarcodeInfoVO and ChargeExchangeInfoVO all stay where they are. Every call site therefore changes its identifier and nothing else.

The presenters need care because they define private extension functions on CashApi that share the wrapper's name. ChargeBarcodePresenter calls getCashDetail(parameters = parameters) with a MutableMap, and that call reaches a private extension, which then forwards to the member with HashMap(parameters). I rename both the call and the extension to barcodeCharge. The named argument "parameters" does not match the member's "params", so the outer call still resolves to the extension, and the inner positional call still resolves to the member. ChargePresenter does the same thing with applyCash: an extension takes HashMap<String, Any?>, drops null values and forwards to the member. It becomes getChargeMainList on both sides. That call goes through CashApi.instance and passes a HashMap<String, Any?>, which the member's HashMap<String, Any> parameter does not accept, so the extension keeps applying. ChargeBarcodePresenter also has a ChargeApi.getBannerListV2 extension, which I leave alone.

Other files probably call the old names as well. Anything I miss will fail to compile rather than misbehave, because no old name is reused for a different target. The one thing to watch is a new name colliding with an existing function of the same signature in a caller's scope. I don't expect that, but I should search the project for the old names after the rename.

A test should check that each CashApi function invokes the PaymentApi method of the same name, passes the same map, and returns its Single unchanged. Mocking PaymentApi and checking one call per wrapper covers that. A second test should check that the pin path in CashViewModel calls cancelCashExchange when forCashOut is true and cancelCashCharge otherwise. The ChargeBarcodePresenter and ChargePresenter flows should still go through barcodeCharge and getChargeMainList, with null parameters removed in the latter.